Keyword-recommendation text entries drop most of what the server sends for each `text_list` item. The jump link, search count, display style, knowledge-graph id, icon and rank within the group are all lost. The parser wants to carry these through so the recommendation UI and reporting can use them. Today they have nowhere to go on the text item.

`TextBeanList.TextBean` holds a title and a few display fields. `KeywordRecommendParser.parseTextItem` builds one only when the keyword is non-empty, and it now calls `setJumpUrl` and `setSearchCount` on it. The bean has neither, so those values cannot be stored. I'll add plain private fields with getters and setters for the link, search count, style, kg id, icon and sub-rank. This matches how `CellBean` carries `kgId` and `searchCount`. I'll keep `searchCount` as a String like there, and `subRank` as an int, so absent values default to null and 0. The parser probably sets the remaining fields in lines I still need to check, so I'll confirm every setter it calls exists.

The class comment says some fields are left out of equality. I need to look at `equals`/`hashCode` and decide deliberately whether the new fields join them. Adding them could change deduplication of entries. A test should parse a `text_list` object with these keys and check that each value lands on the bean. Missing keys should leave defaults, and entries without a keyword should still be dropped.